Several gametest classes carry their own copy of the same boilerplate for logging a fake player in through the player list. Each copy builds a CommonListenerCookie, constructs a ServerPlayer, opens a serverbound Connection on an embedded channel and calls placeNewPlayer. Command-running and tick-stepping helpers are duplicated in the same way. The copies have started to drift apart: some keep the channel and some throw it away. Tests should share one way to log a player in, run a command and tick the server, so that a fix in one place reaches every test.

In the team mode tests, the helper that makes several players builds a cookie with CommonListenerCookie.createInitial and passes its clientInformation to the ServerPlayer constructor. It then creates a Connection, wraps it in an EmbeddedChannel that nobody keeps, and calls placeNewPlayer. The PvP arena online helper does the same thing, and the horn test in ModTests does too except that it keeps each channel. The PvP arena code also holds its own run and tick helpers.

I'll put login, run and tick on the shared test utility class, UligamesTests. login takes an already built ServerPlayer, opens the embedded channel, calls placeNewPlayer with a fresh cookie built from the player's game profile, and returns the channel. Callers that read outbound packets, such as the horn test and the game loop tests, can keep that channel; the team mode helper can ignore it. Because the cookie is now made inside login, callers build their player with ClientInformation.createDefault() and no longer touch the cookie at all. That should be the same as what the initial cookie's clientInformation gave them, though I'd like to confirm it. Once this is done, the team mode file no longer needs the Connection, PacketFlow, CommonListenerCookie or netty imports, and it imports ClientInformation and UligamesTests instead.

Other callers need updating too. GameLoopTests moves to UligamesTests.tick and UligamesTests.login. The PvP arena op helper goes through UligamesTests.run, and I'll need to check whether anything else still calls the old run or tick there. Nothing about behaviour should change, so the existing tests are the check: players still appear in the player list and still receive owed items and chat on login, and removing them through getPlayerList().remove still logs them out.